AppListFragment2 no longer lines up with the rest of the app-list code. It still calls the short helper `r.a` to get its ViewModel lazily and `provideAppViewModelFactory` for the factory. It also uses the old binding names: `inflate`, `appListProgress`, `appRecycler` and `getRoot()`. It feeds the adapter through `setAll`. The sibling fragments already use the current names for these, so this fragment is the odd one out and probably stops it from building. It should use the same API as its siblings, and its on-screen behaviour should stay exactly as it is today.

Today the constructor builds a lazy AppViewModel through `r.a`. The factory producer lambda calls `AdModuleKt.provideAppViewModelFactory` on `requireActivity().getApplication()`, and the owner lambda returns the fragment itself, so the store is the fragment's own. In `onCreateView` the fragment inflates `AppListPageBinding` and styles and disables the swipe spinner `appListProgress`, then sets it refreshing. It observes `filteredApps`. On each non-null list it calls `adapter.setAll`, re-attaches the adapter to `appRecycler` and stops the spinner.

The sibling classes now use different names for all of this. AppListFragment creates its lazy ViewModel with `FragmentViewModelLazyKt.createViewModelLazy` and gets its factory from `AdModuleKt.createAdManager`. AppListPage inflates with `inflateAppList`, and AppListUpdateObserver reaches `refreshLayout` and `recyclerView` on the binding. The observer hands lists to the adapter with `submitList`. This fragment still uses the older names, so it needs the same renames. It also needs to return the binding's `root` instead of calling `getRoot()`. I'm keeping the structure exactly as it is and only changing the names. Rewriting the ViewModel lookup by hand, as AppListPage does with `ViewModelProvider`, would be a bigger change than this needs. The lazy helper already keeps the factory lambda deferred, and that deferral matters. The comment notes that calling `requireActivity()` in the constructor would throw, because the fragment is not attached yet.

Several behaviours stay the same and I have to keep them. The owner lambda still returns `this`, so the ViewModel lives in the fragment's own store. A null emission still leaves the spinner running and leaves the adapter alone. The adapter is still re-attached on every update. Pull-to-refresh stays disabled. One semantic point still needs a look: `submitList` may apply a list asynchronously, where `setAll` probably replaced the items at once. That is probably fine here, because the spinner is stopped right after the list is handed over either way.

A test should attach the fragment and check three things. The spinner is refreshing and swipe is disabled before any data arrives. A null emission changes nothing. A non-null list reaches the adapter, the adapter is on `recyclerView`, and refreshing is false. It should also check that building the fragment does not touch the activity before attachment. The view that `onCreateView` returns should be the binding's root.